The recharge confirmation dialog has a "No support" notice, but the cancel-flow test never checks whether it shows. When all three payment channels are offered, the notice should stay hidden. The test should assert this, so a regression that shows it wrongly gets caught.

In the recharge test, the flow clicks the first child of the second list item, which opens the dialog. It then clicks the confirm button and waits for the recharge_cancel toast. Nothing looks at the recharge_dlg_tv_no_support view. The dialog could wrongly show "No support" while every channel is available, and the test would still pass. The scenario here offers three channels, so I want to pin down that the notice is not visible in that case.

I check it on the latest dialog from ShadowDialog, before pressing confirm, because the confirm click may close or change the dialog. I use isShown() rather than checking visibility directly, because isShown() is false when the view or any of its parents is hidden, which matches what the user actually sees. I only need to add assertFalse to the imports. No production code changes, and the visible case for fewer channels could get its own test later.